In EntryEditContent, the field that chooses which composable body runs is called `index`. That reads like a list position, but it actually selects a branch in a switch. The name should say that it selects the kind of content, matching the neighbouring lambda classes. Readers should be able to see that it is a discriminator and not an item position.

EntryEditContent implements Function2 and stores a subject, value, flag, enabled, text and onSelect. Its invoke method switches on `this.index` to decide which body to emit. The class comment already says the fields are cast differently in each branch, so the int is a branch tag and not a position in anything. Nearby classes such as ListContentLambda, EntryDetailsContent and IntOffsetFunction all call the same kind of discriminator `kind`. I want this class to use that word too. The alternative would be to split the class into one class per branch. That is a much bigger structural change, and the constructor contract described in the comment would move with it, so a rename is the proportionate fix.

I'll rename the public field, the constructor parameter and the switch subject together, so the value passed in is still the value switched on. Because the field is public, any callers that construct this class or read the field still need a look and must be updated in step. Behaviour should not change. A test should pin down that each kind value still reaches the same branch it did before, including that case 0 still skips, calling only skipToGroupEnd, when the low two bits of the flags equal 2 and the composer is skipping.